The watch helper class has fallen out of step with the Creek SDK and with the helpers beside it in the watch service package, and the device module no longer builds. Its calls to upload, to the time-range data queries, to the user-info read and write, and to the ephemeris routines use parameter names, value types and callback shapes that no longer match. I want it to build again and to behave as before: same timeouts, same true/false results, same user fields pushed to the watch. Until it builds, nothing that depends on the device module can ship.

Right now the helper calls into CreekManager as if the SDK still had its older shape. The upload call passes fileProgressListener, actionSuccess and actionError, and it passes fileName and fileData through even when they are nullable. The time-range queries (activity, SpO2, HRV, stress, heart rate, sleep) pass nullable startTime and endTime and resume the continuation with the callback argument itself. getSN calls getSnRequest, but nothing in this file brings that name into scope. The ephemeris download calls downloadEphemerisBody, and the two ephemeris encode calls pass altitude without converting it. Each of these is now a compile error against the current SDK and the helper package.

So I am fitting this class to the API as it is now, not changing how it behaves. The upload listeners become uploadProgress, uploadSuccess and uploadFailure. The SDK wants non-null values, so a null fileName becomes an empty string and a null fileData becomes an empty IntArray. The unchanged branch above that call already resumes false in its own case, so I leave that check alone. The query callbacks now deliver a wrapper, so I resume with its data field, and a null time bound becomes an empty string. The encode calls take altitude as an Int. The download becomes downloadEphemerisFile, called inside the same withContext on scope plus Dispatchers.IO, so a null scope still throws there.

For getSN and device information, the request functions are top-level functions in the watch package. Their names would clash with this class's own getSN, so I import them under aliases, getSnRequest and getDeviceInformationRequest. Renaming the members would ripple out to every caller; aliasing keeps the public surface the same. The request needs a non-null device info, so getSN returns null straight away for a null model, which matches what a timeout already returns. I also tighten several setters (setCall, setContacts, setContactsSos, setMessageApp, setMessageOnOff, setUserInformation, setWeather, sendOfflineFile) to non-null models, because the SDK calls behind them now reject null. Every caller that passes a nullable value will fail to build until someone checks it, and I still need to go through those call sites.

The user-info update is the one with real logic. The SDK now keeps gender, height and weight under personalInfo, with height and weight as integers, and stores the birthday as separate year, month and day fields instead of one string. I assign height directly, convert weight with toInt, and split birthDate on dashes. I set the three date fields only when exactly three numeric parts come out. If the format is anything else, the date is left as the device has it and the other fields still go through. toInt truncates weight rather than rounding, and I should check whether that is acceptable for fractional weights. As before, both calls ignore their errors and nothing reports completion.

The handler and the route-plan helpers are being updated in the same pass, with new argument names and some members made visible. They do not touch this class's logic, but the module only builds once all of them agree, so I will land them together.

Tests should cover four things. First, the birthday parse: a well-formed date sets year, month and day, and a malformed one leaves them alone while gender, height and weight are still set. Second, getSN returns null for a null model without waiting for its timeout. Third, upload resumes true on uploadSuccess and false on uploadFailure, and forwards progress. Fourth, each time-range query resumes with the wrapper's data and still gives null when its timeout runs out.